Several mall behaviours have no test coverage. On the category goods list, the sort and brand panels should open whenever their tab is tapped, including straight after the price or the other tab. A price tap should sort by price even before the sort list has loaded. A failed page of shops should be requested again on the next pull-up. Search results, shop lists and shop coupons should add page two when pulled up, and a price sort should start again at page one. A shop category without a title should still open its goods. I want tests that pin these down so regressions are caught.

The mall tests already cover a lot of the category and shop flows. They use the fake server's answer and last, fixtures through dataOf, and helpers such as openGoodsOfACategory, openSearch, openShop, tap, pullUp, tapRow, follow and settle. What they do not check is how the filter tabs behave when used in sequence, and whether the paged lists send the right page number. Both are places where state carried between taps or requests can quietly go wrong. Examples are a toggle flag that stays stale after another tab was used, a page counter that advances before the request succeeds, or a sort type that is only set once the sort list arrives.

For the filter panels I tap brand, then sort, and check that the text of one panel replaces the other. "金宇星" shows for brand and "后驱电机" for sort, and the brand text must be gone after the sort tap. Then I tap price before sort, and price before brand, and require ll_activity_goods_lists_filter to be VISIBLE both times. That is the case most likely to break if each tab toggles its own open state without noticing that another tab closed the panel. For the early price tap I answer selectFromSecondCate with an empty list and require the goodsFromSecondCate request to carry type "3".

The paging tests all need load-more to be enabled. So I rewrite each fixture's "totalnum":2 to "totalnum":12, which probably makes the list think more pages exist. After that I swap in a short second page and check two things: the page parameter of the last request, and the adapter's item count. For shops, I first make the server return code 500, then restore the good answer and pull up again. The last request must still ask for page "2", and the list should hold 4 rows, the two first-page shops plus two from the retried page. This fails if the page counter advanced on the failed request. For the found shops and the shop coupons, the second page has one entry, so I expect 3 rows. For the found goods, a price tap on tv3 after paging must send page "1", and the list should be back to the first page's rows. I expect that to be three, but I still need to confirm it against the fixture.

A point that affects the design: several of these screens host more than one fragment. Each fragment has its own smartRefresh and recyclerView with the same ids, so calling findViewById on the activity may return the wrong one. I add a small fragmentView helper that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested class. It fails loudly with the class name if no such fragment exists. A rowsOf helper reads the RecyclerView adapter's count. This means importing GoodsListsShopFragment, GoodsListFragment12, GoodsListFragment22, MallDetialFragment3 and MallDetialFragment4. In the search and shop screens I switch the ViewPager with setCurrentItem and then settle, so the target fragment has a view before I look it up.

For the untitled shop category, I answer shopSecondCate with a first entry that has only an id and an image. Tapping row 0 of recycleview2 must start SearchGoodsListFromShopActivity2 with second_cid "203". That guards against an adapter or click handler that depends on the title being present.

No production code is part of this work. If any of these tests fail, that points to a real defect to fix separately. The tests only pin down the wanted behaviour: the visible panel state, the page and type parameters sent to the server, and the row counts after each page.